On the house publish screen, tapping the address row does nothing, so the user cannot pick an address. Tapping it should open the village (小区) picker, and once a village is chosen its address should appear in the address field. Without this, the address part of a house listing cannot be filled in through the normal picker flow.

Right now `HousePublishActivity.onClick` is an empty override. Its comment says the clicks need requests, payments and features this version lacks. The address row `house_publish_address_ll` is bound but tapping it goes nowhere, and there is no `onActivityResult`, so `address_tv` is never filled. The village picker already exists as `HouseVillageActivity`. It has a `VILLAGE_FLAG` code and returns a `HouseVillageBean` under `VILLAGE_OBJ`, so I only need to launch it and read the result. Sibling screens are getting the same kind of wiring: the used-goods publish screen keys on the picker's result code, and the release base classes use `InformationAddressActivity`.

I'll start the picker with `startActivityForResult`, using `VILLAGE_FLAG`. In `onActivityResult` I'll check `resultCode == VILLAGE_FLAG`, since the picker probably sets that as its result code rather than `RESULT_OK`. I still need to check that in `HouseVillageActivity`. Because a back press returns a different code, `data` should then be non-null. Other clicks stay no-ops.

A test should pin down two things. Tapping the row launches the picker. Returning a bean shows its `getAddress()` in `address_tv`, and cancelling leaves the field alone.